Several helper names shared across the activities are misspelled: getLoacalBitmap, SavaImage, and the field thilrdChild. The typos make the code harder to search and read and invite more misspellings. The helpers and field should have correctly spelled names, and every caller should keep working the same way.

BaseActivity holds getLoacalBitmap, which decodes a local image file or returns null when the file is missing or not an image. It also holds SavaImage, which writes a bitmap as a JPEG. PersonalInfoActivity calls getLoacalBitmap in both of its image-result branches, on the compress path returned by PictureSelector, and uploads the bitmap only when it is non-null. I'm renaming the base methods to getLocalBitmap and saveBitmap. A rename keeps the code simple, so I'm not adding deprecated aliases alongside the old names. Because a rename breaks every call site at compile time, all callers have to change together: PersonalInfoActivity, EditChildActivity, ChatRoomActivity and AddMomentActivity. Any other subclass still needs a check.

In NotificationDetailActivity I'm renaming only the Java field thilrdChild. The layout id R.id.thilrdChild stays as it is, because renaming it would mean touching the XML. Behaviour does not change, so a clean compile plus a quick avatar upload check is enough.